When the calendar list screen comes back to the foreground, the visible page, whether the list or the month view, does not refresh correctly. Its resume hook seems to act on a fragment that is not the one shown. Resuming should refresh the page the user is actually looking at.

Right now the resume code calls mViewPagerAdapter.getItem on the current index, checks it for null, and then calls getItem again before casting it to CalendarListFragment or CalendarMonthViewFragment to call onFragmentResume. If the adapter is a standard FragmentPagerAdapter-style adapter, getItem probably builds a fresh fragment and does not return the one the pager has attached. That would explain it: onFragmentResume runs on a detached instance with no view, and the page the user sees is never refreshed. The null check is then close to meaningless. I still need to look at the adapter to confirm how getItem behaves.

The fix is to call instantiateItem(mViewPager, getCurrentItem()) a single time. For that kind of adapter it returns the fragment already in the FragmentManager and creates one only when none exists. I keep the result and reuse it for the null check and both casts. I also use getCurrentItem() throughout instead of mixing it with mViewPager.getCurrentItem(). A test should check that after resume, onFragmentResume is called on the fragment instance actually shown for each of the two positions.